The wait-list adapter, like several other chat-room widgets, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. Its own comment has to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong when someone edits it. The adapter should state visibility with the standard Android named constants so the intent is obvious at a glance. The behaviour must not change: the frame and hold-up button show and hide exactly as they do now.

In convert, WaitListAdapter hides imageViewUserFrame with setVisibility(8) when headFrameUrl is null or empty, and shows it with setVisibility(0) otherwise. The comment above it spells out that 8 means GONE and 0 means VISIBLE. tvUpMic follows the same pattern. It is shown with 0 only when bean.loginManageLevel is 1 or 5, and hidden with 8 otherwise. The code works, but the magic numbers hide what it means. The only thing keeping a reader from mistaking them is the comment, which can drift out of date.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants have the same values, so the runtime behaviour is identical. The recycled-row handling also stays the same: an empty frame URL still hides the frame, so no stale frame shows. Once the constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is redundant. I'll keep only the sentence about hiding the frame when the URL is empty. I'm not touching the branches themselves, including the listener being set even when the button is hidden, because this is purely a readability change.

The same cleanup belongs in the sibling places that use literals. These are RoomRankView's rank and arrow toggles, MicCountDownTimer2 hiding mLlTimer, and ChatRoomCarGiftListener hiding mCarView. Each needs the View import where it is missing. Other files probably still use the literals, and a search for setVisibility(0) and setVisibility(8) is worth doing. Since nothing changes behaviourally, a test only needs to confirm the mapping: an empty headFrameUrl gives GONE and a non-empty one gives VISIBLE. Manage levels 1 and 5 should give a VISIBLE tvUpMic, and any other level should give GONE.